When an alarm field such as the info text contains a double quote, a backslash or a line break, the request body that Fetch2 builds and posts is not valid JSON, so the server cannot read the search. Each field should arrive exactly as typed, and a missing field should still arrive as the string "null".

Right now getUrlBytes builds the body with String.format and puts the raw values of element 0 inside hand-written quotes for name, date, type and infor. A quote or backslash in any value breaks the literal, and a newline inside a string literal is not allowed in JSON. A null value prints as the bare word null, but it sits inside the quotes, so it becomes the string "null". I want to escape each value properly and keep that behaviour. JSONObject.quote escapes the value and adds the quotes itself, so I remove the quotes from the format string. I wrap each value in String.valueOf first so a null field still comes out as "null" and not as an empty string. I am only fixing the escaping. I leave the list-indexing behaviour alone for callers.

I keep format and the 入参 log line, because the test reads the body back from that log. The test should post an info value with quotes, a backslash and a newline, then check two things: that the logged body parses as JSON and that infor round-trips exactly. It should also check that an unset name comes through as "null".